Placeholder names taken from the component manager go straight into regex alternations in StaticUtils. A name that contains regex metacharacters such as ".", "(", "[", "$" or "|" breaks the pattern or matches the wrong text. Each name should be matched only literally.

In two places StaticUtils walks the list from ComponentManager.getManager(0, null).getNames() and appends each name, followed by "|", into a StringBuilder that is later compiled as a regex alternation. The first place trims each name and the second does not. Because the names go in raw, a name like "a.b" also matches "axb". A name with an unbalanced bracket or parenthesis can make compilation fail. A "|" inside a name splits it into two alternatives. Wrapping each name in Pattern.quote fixes this with the least disruption. I could escape the characters by hand, but that is easy to get incomplete. In the first place I still quote the trimmed value, so trimming behaves as before.

Quote wraps the name in \Q...\E. That holds up even when the name itself contains \E, and it does not disturb the surrounding alternation or the whitespace alternatives at the end. I still need to check that the file imports java.util.regex.Pattern. A test should register placeholders containing ".", "(", "$" and "|", then confirm that each one matches only itself and that the pattern compiles.